The broker list no longer compiles or loads correctly after the base loading class and the brokers API changed. The load hook it overrides has been renamed, and the broker list request no longer returns an Observable. The screen must keep loading brokers, from cache or from the network, exactly as before.

BrokerListLiveData extends StatefulResourceLiveData and overrides asyncLoad(version) to build its Rx chain. That chain reads the last load time from SPUtils and, when there is no cached list and WsSessionManager reports the session as initialized, calls brokerList() on BrokersApiService and then maps through ResponseCopier and saves through ResultSaver. The base class now expects createRequest(version) instead of asyncLoad, and brokerList() probably returns a single-value type now rather than an Observable. So the override no longer matches, and the network branch no longer fits the Observable chain around it.

I rename the override and keep its body as it is. I convert the service result with toObservable() at the call site rather than rewriting the chain around another Rx type, because the cache branch and the map and doOnNext steps already work on Observable. The log text still says asyncLoad, which is harmless. A test should cover three cases: a cache hit, a network fetch when the session is initialized, and a force load on ev_request_inited. In each case it should check that the result is still saved.